When an employee is removed from a Company's employeeFromDifferentSchemas association (the testSchema2 Company to testSchema1 Employee link), the employee still points back to the company. Removing from one side should also sever the reverse link so both ends of the association stay consistent.

Today the remove method for _companyEmployeeFromDifferentSchemasTestSchema1Employee turns the backing collection into a MutableList if needed, then calls remove(val) and returns this. The employee's own reference to the company is never touched. So after a removal, navigating from the employee still reaches a company that no longer lists it. That leaves the association half-broken, because only the company side knows about the change.

I plan to use the boolean that MutableList.remove already returns. Only when the employee was really in the list will I call val._sever_reverse_companyEmployeeFromDifferentSchemasTestSchema2Company(this). Checking the result keeps a remove of an employee that isn't linked from reaching across and changing that employee. I still need to confirm that this sever method exists on the Employee class and only clears its own side, so it does not call back into the company. A test should remove a linked employee and then check both that the company's list no longer holds it and that the employee's company property is empty. A second test should remove an unrelated employee and check that it stays unchanged.